On the inventory check screen (PandianNowActivity), photos can go missing. If a user takes one photo and then opens the camera for a second, the system may recreate the screen while the camera is open. When that happens, only the new photo comes back into the grid and the earlier one disappears. The photo upload and the record that is posted then carry fewer pictures than the user took. After a recreation, every photo taken before the camera was opened should still be in the grid, alongside the new one. All of them should be uploaded and attached to the record.

The activity already survives recreation during a camera shot in one respect. In onSaveInstanceState it writes takePhotoPath to the bundle, and onCreate reads it back when savedInstanceState is non-null. That lets the result for the pending shot find its file. Nothing else about the photos is carried across. pictureItemList is built fresh, so any PictureItem the user had already added is lost when the system recreates the screen. The existing test misses this because it takes a single photo before recreating. The grid then counts 2, which is probably the one photo plus an add-photo slot, and the final record has one attachment.

The fix is to save pictureItemList next to takePhotoPath and restore it in the same savedInstanceState branch. The restore must happen before intitle() and getdata() run, so the grid adapter sees the restored items. I store a copy as an ArrayList through putSerializable and cast it back to List<PictureItem> on restore. That relies on PictureItem being Serializable, which I still need to confirm. The other route would be to rebuild the list from the image files on disk. That would mean inferring which files belong to this session and in what order, so saving the list itself is simpler and exact.

There are edge cases to watch. A fresh start has a null bundle, so it still skips the restore. The ordering also matters: the restored items have to be in the list before receiveResult appends the new shot, so the old photo stays ahead of the new one. The pictures could be saved as a list of paths if a PictureItem holds more than a path. I'll check what it holds before relying on serialization.

The test should take two photos. The first goes through the normal result path. The second camera intent is left pending, the activity is recreated, and then the result is delivered. After that the grid should count 3. The send step should produce two /upload requests before the network drops. After resending, the newest "5:" record on the server should hold two attachments, which proves the earlier photo survived the recreation all the way to the server.